The checkout action dispatcher no longer matches the checkout screen and presenter it drives. Several index branches call activity, view and presenter members that are not there under those names, and the combined cart-and-discount refresh relies on helper operator types rather than the RxJava operators the rest of the code uses. As a result the dispatcher does not line up with the current checkout API. I want every branch to reach the real members while keeping today's behaviour: payment launch, menu navigation, cart reset, address picking, refresh, order creation and points usage. Then checkout actions work end to end again.

The class is a switch on an index. Each branch does one checkout action against the activity or its presenter. Index 0 launches payment. Index 1 clears the task back to the splash screen. Index 2 opens the menu. Index 3 resets the cart and then tells the view. Index 4 opens the address picker. Indices 5 and 6 run refreshes off the main thread and post results back. Index 11 validates the form, 12 starts payment, 13 refreshes checkout, and 14 turns on points usage. Today many of these calls use names the receivers don't offer: navigateTo, onCartReset, loadPromoCodes, schedulers, loadCart, pay and toggleUsingPoints. Index 5 also builds its pipeline from ArraySource, BufferedSource and SourceAdapter, whose constructor arguments are unclear.

The fix is to point each call at the member that does the job now. Menu navigation goes through restartActivity. The post-reset view callback is openMenu. Scheduling comes from appSchedulers. The cart load is loadCartItems, which matches what the deferred invoker will call. Payment is createOrder, and points usage is setUsingPoints(true). I could add shims on the presenter under the old names instead, but that would leave two names for one action. The related handler and invoker are moving to the current names as well, so I follow them.

For index 5, I rebuild the pipeline with public RxJava operators rather than keep the helper types. Flowable.fromArray emits the two sources. concatMapSingle runs them one after another with the standard bufferSize prefetch. toList collects both results into one Single for the success and error callbacks. The discount side now comes from calculateDiscounts, which probably completes without a value. toSingleDefault turns it into a Single carrying EmptyInstance.INSTANCE, so both entries share one type, as the nearby comment says. Because of concat, the cart refresh subscribes before the discount calculation. An error in either one ends the chain and goes to the error callback. subscribeOn still sits over the whole combined chain, so both sources run on the io scheduler. The immediate loadCartItems call still does not wait for the combined refresh.

Other things have to line up too. PresenterCallback now comes from CartResultHandler, so I need to check that its cases 11 and 6 still do what indices 5 and 6 expect. I also need to confirm that the error-side consumers, which probably use CallbackAdapter, point at the right cases. validateCheckoutForm on CheckoutActivity has to be public for index 11 to call it. I still need to look at restartActivity, openMenu, calculateDiscounts and appSchedulers to confirm their exact signatures. Index 3 must keep resetting the cart before notifying the view.

A test should map each index to exactly one receiver call: index 14 passes true, index 12 creates an order, and an unknown index falls back to launching payment. For index 5, it should check three things. The success callback gets a two-element list with the cart result first. A failing discount calculation reaches the error callback. loadCartItems is called straight away, without waiting for the combined result.